The audio/video mixer screen misbehaves in several ways. If I pick a sound option, cancel, and reopen the export dialog, the option shown checked may not be the one actually exported. Adding another audio or leaving the screen can leave media players running and the trim-time clock ticking. A trimmed mix's sound does not match the chosen range exactly. When ffmpeg fails, the user gets no message and a broken file may be left behind. An unreadable audio file should be reported and close the screen. All of this should work reliably and be covered by tests.

The mixer test suite covers adding audios, editing and joining them, and exporting with or without the video's own sound. It leaves several paths untested, and some of them are probably broken. The worker threads in VideoViewActivity call Looper.prepare(), run the ffmpeg command through the controller, and then call Looper.loop() with nothing ever quitting it. Every export therefore leaves a thread parked forever. The fix for that is to quit the thread's looper once the controller call returns, after ffmpeg has exited, so that loop() returns and the thread ends. ExtractAudio has the same shape and needs the same treatment.

The first gap is the sound-choice dialog. The failure I expect is this: the user checks item 1, presses Cancel, and reopens the dialog, which shows item 0 checked while the remembered choice is still item 1. What the user sees must be what gets exported. The test picks item 1, cancels, reopens, and asserts that getCheckedItemPosition() is 0. It then presses OK and expects a "video,audio" export of 4 seconds.

Second, the players. When a new audio is added, the previous v.audioPlayer should be released. I can check this through ShadowMediaPlayer by expecting State.END on the old instance. The same check applies when the screen is paused, stopped and destroyed. The clock that writes into trimStartText should also stop. To pin that, I clear the text after destroy, idle the main looper for a second, and assert it stays empty. ExtractAudio gets the matching check on startTimeText, and its onDestroy removes mUpdateTimeTask from videoHandler.

Third, precision. With the range at 1000–9000 and an expected length of 8, an imprecise cut can still look right. I am moving the end to 8900 and expecting 7.9. I also probe the output's stream durations and require the second stream to be 7.9 within 0.1. This only holds if the mixed sound is encoded anew, because copying the stream would snap to packet boundaries. I am also adding a case for the whole video with one audio kept alongside its own sound. It goes through the untrimmed command and should give 10 seconds.

Fourth, failure. I make a soundless copy of clip.mp4 with "-an" under a "Silent" bucket, reboot the phone, and open it through AlbumWiseVideos. Keeping "its sound" then leaves ffmpeg nothing to mix, so the run fails. When it does, the progress dialog must close and the toast must read "Please try again". The activity must not finish, and no .mp4 may remain in AudioVideoMixer. So the failure branch in the shell callback has to delete the output, toast and dismiss. It should do that only if the dialog is still showing, so a Cancel that already closed it is not reported twice. This mirrors what I am adding to ExtractAudio, which gets its own test: an mp4 with MP3 sound that cannot be copied into an .aac.

Last, I write "not a song" into Music/bad.mp3 and add it as audio. The screen should toast "Corrupted File" and finish. I wait on the progress dialog with a 60-second bound rather than idling blindly, because ffmpeg runs on a real thread. After these changes I still need to look at how the remaining branches report their exit codes.